The overlay restore path is written against opaque types: OverlayLoadAction implements `rx.d.c_2`, overrides `a(Object)`, and unwraps a `c.b.cb<Bundle>` through `cb.a(...)`. Nobody can tell what these contracts mean from reading the code. It should be expressed with the readable RxJava action and the java8 optional/consumer types, so that the overlay state restoration is understandable and maintainable. Behaviour must stay the same.

Today this action receives an emitted value and casts it to `c.b.cb<Bundle>`. It then calls `a` on it with an OverlayRestoreAction built from the owner, activity and error logger. That is an "if present, consume" step: the restore only runs when a saved Bundle exists. The neighbouring emitters, such as SelfEmitter and RunnableEmitter, follow the same shape. OverlayRestoreAction itself is moving to `java8.util.function.Consumer` with `accept`. So the right move is to implement `rx.functions.Action1`, rename the override to `call`, and cast to `java8.util.Optional<Bundle>` using `ifPresent`. Wrapping things differently would break the consistency with those siblings.

The cast stays unchecked. Any non-null value other than an Optional still throws ClassCastException. An empty Optional must still skip the restore without touching the overlay queue. The `create` factory's return type changes with it, and every caller that subscribes with it probably needs to be checked against `Action1`. A test should cover two cases: an empty Optional leaves `owner.overlayQueue` unchanged, and a present Bundle hands off to the restore consumer.